Two bugs on the compare screen. Tapping the bottom description action button can crash when the current puppet has no hero items available to swap. Also, a gold price can keep a diamond icon left over from a previously shown diamond-priced item. Both should behave correctly.

In the click handler, the branch for descriptionBottomActionBtn queues BOTTOM_ITEM_WAITING. It then calls possibleHeroItemsForChange.get(currentPuppetIndex).get(currentHeroItemIndex) without checking anything. When the lookup for the current puppet returns null, that call throws. I will add a null check for that lookup to the branch condition itself, so the request is not queued and sellItem is not called. A return inside the branch would be later than that. This guards only the null case. An empty list or an out-of-range currentHeroItemIndex would still fail, and I should check whether those can happen.

In the price setup, the diamond path sets the icon_diamond compound drawable. The gold path sets nothing, so a reused view keeps the diamond icon. I will clear the drawables in the gold path. Tests should cover a tap with a null entry for the puppet, which must neither throw nor queue a request, and a view shown with a diamond price and then a gold price, which must show no icon.